Closing a CommunicationChannel leaves its RSocket connection open. The socket's close hook can then trigger a forced dispose or reconnect on a channel that was deliberately shut down. A failed connection attempt also never completes the returned future, so callers hang. Closing should fully release the connection, and connection failures should reach the caller.

Today close only disposes the subscription held in disposable. The RSocket passed to handleConnection is never stored, so nothing disposes it, and its onClose hook unconditionally calls forceDisposeConnection. The subscribe that completes connectionResult has no error handler, so a failing connect leaves the future pending forever. I'll keep the current socket in a volatile field, set it in handleConnection, and have close clear the field before disposing the old socket. The onClose hook then calls forceDisposeConnection only if its socket is still the current one. That one check covers both an intentional close and a stale socket closing after a newer connection has replaced it. I prefer this to a separate closed flag, which would need resetting on every reconnect.

For errors, I'll pass connectionResult::completeExceptionally as the subscribe error handler. Tests should check three things: close disposes the socket without forceDisposeConnection running, a real remote close still triggers it, and a refused connection completes the future exceptionally.